In LookMemberActivity the field holding the centre RelativeLayout (R.id.rl_center) is named `view`. That name is confusing, especially since onItemClick also takes a parameter called `view`, which hides the field inside that method. The Bundle in onItemClick is named `bundle2` even though there is only one bundle. Please rename these so each name says what it holds and nothing is shadowed. It is a readability cleanup. The white versus look_bg background switching, the status bar colours and the item click navigation must behave exactly as they do now.

The activity keeps a RelativeLayout field called `view`, looked up from R.id.rl_center in onCreate. It is used in three places: the initial white background in onCreate, and the two branches in initData that pick white when bean.getData().getNumber() is 0 and look_bg otherwise. onItemClick's signature has its own `View view` parameter. That shadows the field inside the method, so `view` means two different things in the same class. The name also says nothing about which view it is. I'll rename the field after its layout id, `rlCenter`, which fits the `iv_bg`-style id-based naming already in the class, and update all three setBackgroundColor calls.

I could instead rename the `view` parameter in onItemClick, but that parameter name comes from the adapter listener interface and is the conventional one. Renaming the field is cleaner and touches nothing outside this file. The field is private, so no other class can reference it. I'll still search the rest of the file for any other use of the field `view`, such as a click handler or inner class, so none is missed. Anything that meant the field inside onItemClick would already have been getting the parameter, so that method's behaviour is unaffected.

In onItemClick, `bundle2` becomes `bundle`. The same "id" key and mList.get(position).getId() value are still passed to RxActivityTool.skipActivity for OtherPeopleMsgActivity. This is purely a rename, so nothing observable should change. A quick check should cover three things: the screen starts white with iv_bg hidden; it switches to look_bg with iv_bg visible when the count is non-zero; and tapping an item opens OtherPeopleMsgActivity with the right id. The existing ButterKnife binding and the findViewById call keep the same id.